The credit mall tests cover only part of what the real pages do. The index page's script is not checked for being handed the page's own address. A draw that wins an item is not checked for linking back to the draw with a site-relative address. Both should be covered so the web view's handling of these pages stays right.

Today the test loads the mall index with the auth suffix. It checks that the fetched page shows the balance ("我的龙币：300") and the appAlertInput call for the thermometer item. It then sends the dial URL through shouldOverrideUrlLoading and checks that the web view loads it with auth appended. Nothing checks that the index script is given the index address as its last argument. Nothing fetches the act=dial_draw result page either, and that page is where a winning draw sends the user back to the draw.

I want two assertions. The first is that the index page contains the quoted INDEX followed by ");". The second is that the dial_draw page carries location.href set to the dial address with TestSupport.backend().base() stripped, so it is relative like real server links probably are. I quote both through JSONObject.quote so the match follows the same escaping the page generator uses, including any escaped slashes. The fake backend's page builders probably need extending to emit these. I should also check that the web view client resolves such a relative href and still adds auth.